In the click handler for the new-phone "next step" button, the entered number sits in a local called `string`. The name says nothing about what the value is, so the validation chain is hard to follow. The variable should say that it holds the new phone number, with behaviour left exactly as it is. The same kind of rename is being done across the account module for readability.

Right now `onClick` reads the phone input's text into a local named `string`. It runs three checks in order: empty, then `RegexValidator.isMobileNumber`, then equality with `oldPhone`. Each failure sets an error on `phoneInput` and requests focus. When all three pass, it shows `progressArea` and calls `checkPhoneExist` with `userId`, the value, and a `PhoneCheckCallback` that also receives the value. Nothing is wrong with the behaviour. The name is the only problem: `string` tells the reader nothing. In the `oldPhone` comparison it is especially unclear which side is the new number.

I'm renaming the local to `newPhone`. That pairs naturally with the existing `oldPhone` field and makes the same-number check read plainly. A plain `phone` would also work, as in `RegisterConfirmListener`, but `newPhone` sets it apart from `oldPhone`. Every use has to change together: the three conditions, the `checkPhoneExist` argument, and the callback constructor argument. If one is missed, the code won't compile. The check order, the error resources, and the call stay as they are, so existing tests of the empty, invalid, same-as-old and success paths should pass without change. There is nothing new to pin down.